The Maven session event class is named ObjectEvent, which says nothing about what it represents. Its doc comment calls it the event created from a mavenSession element, yet readers of FailureDetector and the Maven factory cannot tell that. It should carry a Maven-specific name so that code referring to it reads clearly.

ObjectEvent is built by MavenEventFactory.createItem for the "mavenSession" element and registered under that key in registerClasses. FailureDetector names it in its instanceof chain next to JenkinsBuild, TeamCityBuild, GradleBuild and the others. For those types the status comes from the event's own myError or skipped flag. The generic name hides that this branch covers Maven sessions, and it sits oddly among build-system-specific types. I'm renaming the class to MavenSessionEvent and having it extend MavenEvent instead of CountEvent. createItem then returns MavenEvent, which keeps the factory's types coherent.

This is a rename, and FailureDetector's logic stays exactly as it is. Only the import and the instanceof check switch to the new name, so sessions still set FAILED on an error and take the skipped path otherwise. Other references to ObjectEvent probably exist elsewhere and still need a search. Because the superclass changes, I need to check that MavenEvent provides what CountEvent offered. A test should confirm that a mavenSession element with an error still marks the session FAILED.